BoundFunction captures the arguments of four composable calls and replays the one picked by its variant. Its three constructors and the replay logic in invoke type the modifier argument as a separate UiModifier type, not as Compose's own androidx.compose.ui.Modifier. Code that holds a real Compose Modifier therefore cannot build a BoundFunction without a type mismatch. The class should accept and replay a standard Compose Modifier in every variant, the same way the other composable lambda holders in the project are being moved to Compose's types. Everything else about how calls are captured and replayed should stay the same.

BoundFunction keeps its captured values in untyped slots: firstArg, secondArg, thirdArg, fourthArg, lambdaArg, plus flag and action. The variant number decides which slot holds what. Variant 1 and variant 2 store the modifier in secondArg. Variant 3 stores it in firstArg. In invoke, case 1 and case 2 cast secondArg back to UiModifier, and the default branch, which serves variant 3 and any unexpected variant, casts firstArg to UiModifier. The constructor signatures also declare the parameter as UiModifier.

The trouble is that UiModifier is not the type the rest of the Compose code works with. The sibling lambda holders are moving to androidx.compose.ui.Modifier: ComposeRouteLambda is dropping MergeableVisitor, MultiContentLambda is dropping MergeableVisitor and ModifierRef, and SlotScreenContent is dropping UiModifier. If BoundFunction keeps its own type, callers holding a real Modifier cannot pass it in. The composables it replays probably expect Modifier as well, so the cast in invoke would be the wrong type at the call site.

I could keep UiModifier and convert at the edges, wrapping on the way in and unwrapping in invoke. The class's own layout makes that pointless. The slots are plain Object, so the stored value needs no conversion. Only the declared parameter types and the three casts name the type. Switching those to Modifier, and adding the androidx.compose.ui.Modifier import, is the smallest change that is correct. Slot assignments, argument order and variant numbers all stay as they are. The Javadoc notes about where variants 1, 2 and 3 keep their values stay accurate, including the one saying variant 2's spec and shape live in thirdArg and fourthArg.

The edge case to watch is the default branch. It casts firstArg to Modifier for variant 3 and any unexpected variant. That was already true with UiModifier, so the behaviour does not change. I also need to make sure no code path still builds a BoundFunction, or fills firstArg or secondArg, with the old type. Since the slots are Object, that mistake would not fail to compile. It would surface as a ClassCastException at replay time, which is easy to miss.

Other code has to follow. Every call site of the three constructors must now pass a Modifier. Those callers probably already pass one, given the parallel work in the other holders, but each still needs a look. The composable targets invoked from each case must take Modifier in that parameter position, and I should check them. If anything else still depends on UiModifier, it needs the same treatment or removal later.

A test should build a BoundFunction through each of the three constructors with a distinct Modifier instance. It should then check that invoke hands that same instance to the replayed composable: taken from secondArg for variants 1 and 2, and from firstArg for variant 3. It should also confirm that the other arguments still reach their positions unchanged, especially variant 2's spec and shape and variant 1's route callback and alignment. Those tests guard against the slot mapping drifting while the types change.